The audio mixer tests each channel's flag word against a bare literal 4 in about nine places: the main mix routine, the position-advance and skip routines, and every filtered, run, segment and block mixing variant. Nothing says what that bit means, so readers have to guess, and any future change to the bit layout means hunting down each copy by hand. I want the bit to have one descriptive name that all of these checks refer to. Mixing, advancing and skipping must behave exactly as they do now.

Every per-channel routine in AudioMixer starts with the same gate. It looks up `channelTable.channelFlags` at the channel's index, which is `offsetX` multiplied by 1611128901, and checks whether bit value 4 is set. Most routines also require `623307421 * releasePosition < 0` before running the resampling loop that steps `fraction` through the 20-bit mask 1048575. The routines are `mixChannel`, `advanceChannelPosition`, `skipChannel`, `advanceChannelAlt`, `mixChannelFiltered`, `mixChannelSamples`, `mixChannelRuns`, `mixChannelSegments` and `mixChannelBlocks`. Each one spells out the 4 inline, and nothing ties those copies together or explains them.

So the problem is readability, not behaviour. The bit is a property of the channel table's flag layout, yet it appears as an unexplained number across many methods. The same cleanup is happening elsewhere in the codebase: raw load-state values are being replaced with names on ClientState, and raw cache sizes with named capacities on the cache classes. I want the mixer to follow that pattern.

I'll refer to the bit as `MixerState.GENERAL_PURPOSE_FLAG`. The flags describe mixer/channel state, so the owner of that layout is the right home for the name, rather than a private constant inside AudioMixer that other users of the flag word couldn't share. I still need to check whether MixerState already declares this constant. If it doesn't, I'll add it there as a `static final int` equal to 4, so it stays a compile-time constant and the generated comparisons match today's. I considered pulling the whole test into a helper such as a "channel is active" method. I'm not doing that: several routines fold the test together with the `releasePosition` condition, and `mixChannel` and `mixChannelSamples` interleave it with check-value guards. Reshaping those conditions risks changing evaluation order around the guards. Swapping the literal for the name is the smallest change that carries the meaning.

Precedence is the edge case to watch. In Java, `&` binds more loosely than `!=`, so the mask must stay inside its parentheses. Every site already writes either `0 != (flags[...] & 4)` or `(flags[...] & 4) != 0`, and I'll keep that parenthesisation exactly. I'll also make sure I replace only the flag mask and not some other 4 nearby. The index multiplier 1611128901, the `releasePosition` multiplier 623307421, the `fraction` multipliers 1393424793 and 1923107497, and the check values such as 1704601959 and -1059776714 all stay untouched. `mixChannelRuns` indexes with the multiplier written first (`1611128901 * audiochannel.offsetX`). I'll leave that form as it is, since it's equivalent and reordering it adds noise.

Beyond AudioMixer, the only other thing that needs to change is the constant's declaration if it's missing. I should also search for other readers of `channelFlags` that test `& 4`, such as code that sets or clears the bit when a channel starts or stops. That code should probably use the same name so the meaning stays in one place, though I'd confirm each site is really the same bit before touching it.

A test should pin down that the constant equals 4, so that any renumbering is a deliberate decision. It should also show that mixing behaviour doesn't change. A channel with the bit set and a negative release position should advance its `fraction` and write samples as before. A channel without the bit should leave `fraction` and the output buffer unchanged in the advance, skip and mix paths. Comparing mixed output buffers before and after for a fixed set of channels, covering both flag states, would catch any slip in the substitution.